The remote stub classes produce a steady stream of "redundant cast" warnings. Many methods cast the deserialized result to the same array type twice. The retry handlers cast `getCause()` to `Throwable`. A few calls cast an `_opsw__` result to the type it already has. This noise hides warnings that matter and makes the generated-looking stubs harder to read and review. I want these stubs, starting with the OCC admin facade stub, to compile without the redundant casts. Runtime behaviour must stay exactly the same: the same types returned, the same exceptions, the same retry decisions.

In `_OccAdminFacadeStub`, most public methods log when `Stub.verbose` is set. They then call the matching `_opsw__` method, pass the result through `deserialize`, and cast it. Many of these casts are doubled, for example `(OccFeatureVO[])(OccFeatureVO[])deserialize(...)`, and the same pattern appears for `UserVO[]`, `Long[]`, `FolderACL[]`, `CDRRoleVO[]`, `OccGroupVO[]` and `OccGroupResourceSettingVO[]`. The second cast applies to a value that already has the target type, so it does nothing. The retry handlers under the `COMPLETED_MAYBE` branch also cast twice without need: once in `Throwable t = (Throwable) __detail.getCause()` and once in `t = (Throwable)t.getCause()`. `getCause()` already returns `Throwable`, so both casts can go.

A few casts need more care. `getOccFeatureVOsByCategory` and `getOccGroupVO` cast the `_opsw__` result to `byte[]` before passing it to `deserialize`. Dropping that cast only compiles if `_opsw__getOccFeatureVOsByCategory` and `_opsw__getOccGroupVO` are declared to return `byte[]`, or a type `deserialize` accepts. The other stub methods pass `_opsw__` results straight to `deserialize`, so this is probably true, but I still need to check those declarations. `hasCdrRoleByUser` casts to `(boolean)`. If `_opsw__hasCdrRoleByUser` returns `boolean` the cast is redundant. If it returns `Boolean`, unboxing happens on return anyway. If it were declared as `Object`, removing the cast would break compilation. I need to check which of these holds before removing it.

I am removing the casts rather than suppressing the warning with an annotation or compiler setting. Suppression would leave the odd-looking code in place and could hide a real redundant-cast problem elsewhere. Each removal is purely local and keeps the one cast that matters: the downcast from the `Object` that `deserialize` returns. I am not changing `deserialize`'s signature to a generic one. That would reach into `EJBObjectStub` and every subclass, which is a much larger change than cleaning up warnings.

Behaviour has to be identical. Where a doubled cast becomes a single cast, the remaining outer cast still makes the same runtime check. A reply of the wrong type still fails with a `ClassCastException` at the same point, and a null reply still passes. The cause-chain walk keeps the same loop condition, the same `instanceof org.omg.CORBA.COMM_FAILURE` test, the same single resend when a nested cause reports `COMPLETED_NO`, and the same `throw re` when none does. Those last two rules matter for the create methods, where a duplicate call could create something twice. The whitespace quirks before `deserialize` in some methods can stay as they are, since they do not affect the result.

The same cleanup has to go into the other stub classes that share these patterns. These include `_SolPatchServiceStub`, `_ProgramAPXServiceStub` and `_V12nInventoryFolderServiceStub`, and probably further stubs. I should search for `(Throwable) __detail.getCause()`, `(Throwable)t.getCause()` and doubled array casts so the whole set is covered in one go. Some comments describe the doubled cast, such as the one in `getOccFeatureVOsByUser`. Once a single cast remains, those comments no longer match the code and should be reworded or dropped.

A compile with redundant-cast warnings enabled is the main check. Beyond that, tests should confirm that a stubbed `deserialize` returning the expected array type comes back unchanged. A reply of the wrong type should still raise `ClassCastException`, and a null reply should still return null. For the retry path, a `COMPLETED_MAYBE` exception whose cause chain holds a `COMM_FAILURE` with `COMPLETED_NO` should resend once. A chain without one should rethrow the original exception.